Several adapters use local names that don't match their contents. In the large TV-show card, `posterPath` often holds a backdrop path. The year code uses `relaseDate`, a misspelling, for a value that is only a year. Elsewhere, `year` holds a full date. Other adapters use names like `date_arry`, `CustomURL` and `tvYear` for a role label. Rename these locals so each name says what it holds. Behaviour stays exactly the same. The point is that readers stop being misled.

In `onBindViewHolder` of the large TV-show adapter, a local called `posterPath` holds the backdrop path whenever `getBackdropPath()` is non-null. It holds the poster path only when the backdrop is null, and then it is appended to the w500 image URL. So the name is wrong in the common case. I'll call it `imagePath`, which describes what it is without implying which source won.

In the first date block, a local `year` holds the full first air date. In the second block, `relaseDate` holds what is actually just the year. I'll inline the full date straight into `setText`, so the misleading `year` disappears. Then I'll rename `relaseDate` to `year`, where the name is finally true.

The logic must stay exactly as it is. The null check still empties the text. An empty date still stays empty, because the second block skips it. A non-empty date is still overwritten with the part before the first dash. I won't merge the two blocks, even though the first one looks redundant, because this is a naming-only pass.

The same pattern repeats across the other adapters. `TVShowsAdapter` has the same `relaseDate`. The movie adapters and `MoreTVShowsAdapter` use `date_arry` plus a `date` temporary; these become `dateParts[0]` passed directly. `SearchAdapter` has `CustomURL`, `upBackImg`, `tvTitle` and `tvReleaseDate`, which read like view names. `MovieCastAdapter` stores the character role in a holder field called `tvYear`. I'll rename that field to `tvRole` but still bind it to `R.id.tv_year`, since the layout id is probably shared and renaming it would ripple into XML.

Tests should pin the behaviour itself. A backdrop-first URL with poster fallback. "2019-05-17" shows as "2019". An empty date shows blank. A null date shows blank.